The weather fragment can crash, or keep working for nothing, when its view is torn down while a network reply or the number count-up animation is still pending. It should stop touching its views once they are gone, so leaving or recreating the screen stays stable.

At present, onDestroyView nulls `bind` so the binding is not held past the view, but two pieces of work outlive it. The HttpManager OnSuccess callback posts a block through MainThreadUtils.doOnMainThreadIdle that parses WeatherInfo and goes on to update the UI. The display path posts another idle block that restarts `numAnim`. If either runs after the view is destroyed, it reaches a null `bind`. Meanwhile `numAnim` may still be ticking and updating views that no longer exist.

I cancel `numAnim` in onDestroyView. I also return early from both idle blocks when `bind` is null. Checking at the moment the block runs is simpler than tracking and removing posted callbacks, and it also covers replies that arrive late. A test should destroy the view while a request is in flight and check that the late callback and any running animation do nothing and do not crash.